The parent-task picker bottom sheet does not build. Its calls to expand the sheet and to find which row was tapped use short, unclear method names, and the app's resources class is not imported. The sheet should compile again, open fully expanded, and report the chosen parent's category ID when a row is tapped, as it is meant to.

Three calls in this sheet fail to compile. In onCreateDialog, the dialog's behavior gets q0(BottomSheetBehavior.STATE_EXPANDED). The RecyclerView click handler asks recyclerView.f0(view) for a position. The row holder's listener calls a bare l(). It is unclear what these names mean, and they do not resolve against the BottomSheetBehavior and RecyclerView APIs we build against. What the code clearly wants is setState to expand the sheet, getChildAdapterPosition on the list, and getAdapterPosition inside the ViewHolder. I'll use those named calls and keep the surrounding logic as it is, so the selection still sends getCategoryId() to the listener, which matches what the highlight compares against. The same short names probably appear in the other sheets being fixed alongside this one, so those should use the same named calls. I'll also add the com.taltano.tasks.R import, since this file probably refers to layouts or strings through R.

I'm not changing behavior beyond restoring it. A test should check that the sheet opens in STATE_EXPANDED. It should also check that tapping a row calls onParentSelected with the category ID of that row's task, not a neighbouring one. I still need to check that listener is set before any click can arrive.